The ad player listener that drives the rewarded-ad screen is harder to read than it needs to be. Every time it touches the activity on the reward callback (marking the reward, showing the toast, showing the buffering spinner, driving the loading bar), it first casts that activity to the rewarded-ad activity and stores it in throwaway locals. The file also imports the spinner widget type only for one of those locals. Please tidy this up without changing any playback or reward behaviour.

Right now `AdPlayerListener` casts `callback.activity` to `ActivityAdReward` in four places. When playback reaches state 4 it casts before calling `setRewarded(true)` and showing the `reward_received` toast. While buffering, in two branches, it casts to reach `loadingSpinner` and stores that in a `CircularProgressIndicator` local just to call `show()`. In `onIsPlayingChanged` it casts to reach `loadingBar`. The `CircularProgressIndicator` import exists only for those spinner locals.

The `activity` field on `RewardCallback` is probably already typed as `ActivityAdReward`. If so, every cast is a no-op, and I can reach `loadingSpinner` and `loadingBar` directly. I need to confirm that field's declared type before removing anything. If it turns out to be a broader type, dropping the casts would not compile, and the better fix would be to narrow the field rather than keep casting here. I prefer inlining the spinner call over keeping a typed local, because the local is the only reason the import is needed. Once the locals are gone, I delete the import. I keep the `ProgressBar` local, since `bar` is used several times afterwards.

Nothing about behaviour should move. The player still stops with `setPlayWhenReady(false)`, the reward is still marked, the toast still uses `activity.instance`, and the existing `callback != null` guard in the later spinner branch stays in place. The check for this is mainly that the file compiles and still references the same fields. A quick manual run should confirm the spinner appears while buffering and the reward toast appears at the end of playback.